On the loan application's info page, a brand-new application cannot be submitted. After the credit-reporting authorisation step, the flow tries to update a loan that does not exist yet. A new application should be created using the authorisation result, and existing loans should still be updated.

The next-step handler sends the user to CreditReportingSPBCActivity in two cases: when applyLoanBean.loanId is 0, or when authorizationAddress is empty. The authorisation callback hands back three values but ignores all of them and always calls f.updateApplyLoan(). For a new application there is nothing to update, so the user finishes authorisation and no order is ever created. The fragment's own tv_next click also needs rewiring. Today it submits only when loanId != 0. It should delegate to ApplyInfoNextStepClick, so that new applications reach this path at all.

I'll branch inside the callback rather than adding a separate pre-check. I'll first confirm that the unqualified `loanId` used in the callback resolves to the intended loan id. If it is 0, I call f.applyOrder with the code, address and button the authorisation returns. Otherwise I keep updateApplyLoan. That way an existing loan that only lacks an authorisation address still goes through authorisation and then updates.

By the time the result comes back, the fragment's view may be gone. So btnClick should use view? instead of requireView() when it re-enables tv_next.

A test should pin down the ICBC path: pick the channel, fill in the form, press next, pass authorisation, and land on the loan detail.